In the protocol list screen, typing in the search box filters the list, but whenever the underlying protocol data refreshes, the list seems to go back to showing every entry while the search text is still there. The list should keep matching the active search across refreshes, so what users see agrees with what they typed.

Right now updateUI hands the fresh store.entidades to the adapter and then calls applyFilter with no argument. That call probably either clears the filter or leaves the adapter unfiltered after updateElementos, so it ignores whatever query the SearchView holds. The fragment never stores the last query, so updateUI has no way to apply it again. I'll add a nullable currentFilter field and set it inside applyFilter(filterString). That way every path that filters, including the search listener, records the query, and I don't have to change each caller. updateUI then calls applyFilter(currentFilter). The visibility logic in the FilterListener callback stays where it is and still runs after each refresh.

There is one edge case. onCreateOptionsMenu inflates a new, empty SearchView, for example when the menu is rebuilt. If I keep an old query then, the list would be filtered by text the user can no longer see. So I reset currentFilter to null there. A test should set a query, trigger updateUI with new entities, and check that only matching rows remain. It should also check that after the menu is recreated, a refresh shows the full list.